The add-device screen refers to its views by role names: the device list, the rescan and cancel buttons, the scan status row, the scan container and the scan loading animation. The binding base only holds them under its own field names. Without those role names the screen cannot reach its views, so they need to be exposed.

Today AddDeviceBaseBinding holds addList, addButton, footerLayout, rootLayout and skipText. Its constructor matches arguments by position and only assigns those fields. The add-device screen wants scanLoading and scanResult, plus accessors for the device list, rescan button, cancel button, status view and scan container. None of these exist, so that code has nothing to bind to. I'll keep the existing fields and add the role names on top, so other users of the binding are unaffected.

The scan animation is not one of the constructor arguments. I look it up by R.id.scanIcon in the root view. That findViewById can return null if a layout lacks the id, which still needs a look in the screen's null handling. The failure row with its retry button is the LinearLayout argument, so scanResult reuses it and getScanStatusView returns it. getScanContainer returns getRoot, since the whole page is what shows while scanning. A test should check that each accessor returns the matching underlying view.